The booking screen and the booking coroutine are hard to follow because many of their names describe the wrong thing. A flag called "is pass holder" actually disables the book button and shows its progress content. "Show checkout" actually shows the waiting-for-PayPal card. A value called "client secret" actually holds the pending booking id. Callbacks named for paying or continuing actually report a finished booking or open add-payment. Anyone reading or changing this flow can misjudge what it does. The names should say what each value really is, and the screen's behaviour must not change.

Today BookingScreen takes sixteen constructor parameters and keeps each in a final field. Several of those names contradict how the fields are used. isPassHolderState is only read to decide whether the book button is enabled, and it is passed to BookButtonContent. The existing comment already says it drives the button's loading content. showCheckout only decides whether the waitingPayPalLambda card is drawn. onContinue is the click handler of the add-payment button. navigator is a v8.c_2 that is captured when the booking action is built, not anything that navigates. sheetState is an I1_2 passed as the message target. selectedPassState is handed to the action as the slot for a pending booking.

The coroutine that runs the booking confirms these readings. It writes booking.id into what it calls clientSecret, so that value is a pending booking id and not a secret. It sets busy to true just before opening the PayPal action URL. If no browser opens the link, it clears busy and the pending id, so busy really means "waiting for PayPal". It calls onOpenUrl with a booking id once a booking succeeds, so that callback is really "booked". It calls paypalLauncher.a(secret) only on the Stripe path, so that launcher is a payment sheet. Finally, departureId and stopId go into BookingRequest after departure.id, so they are the from and to stop ids. onDismiss is probably what the NO_PAYMENT_METHOD branch calls, so it is the add-payment callback. I still need to check that branch to be sure. The action class is also misnamed: SavePreferencesAction starts a booking, so it becomes StartBookingAction.

I am fixing this with renames only, not by adding comments over the old names. The old names would keep misleading anyone who reads a call site away from the comment. The new names follow the roles the code already shows: onAddPaymentMethod, scope, session, snackbar, onBooked, profileState, waitingPayPalState, loadingState and pendingBookingIdState. On the coroutine side they become fromStopId, toStopId, paymentSheet, onBooked, onAddPaymentMethod, pendingBookingId and waitingPayPal.

The main risk is positional arguments. The constructor, the StartBookingAction call and BookingCoroutine all take many parameters of the same type, mostly W_2 or MutableState. Swapping the order of two of them would still compile but would mix up behaviour. So I keep every position exactly as it is and only change the names. The remember-style check, which uses composer1.h and composer1.f, must also keep the same keys in the same order. Only the local variable names change there.

Other code has to follow. Whoever constructs BookingScreen passes positional arguments, so that code should keep working. The action class rename touches its declaration and probably its own file, and that still needs a look. The parameters of BookingCoroutine change together with its callers. I also update the comments that name the old identifiers, such as the loading-content note and the browser-fallback note, so they match.

Because nothing should change in behaviour, tests should pin down the current behaviour. The book button is enabled only when loading is false, the stop pair is valid, and either a pass covers the trip or the profile has a saved card. The PayPal waiting card appears exactly when the waiting state is true. A requires_action response stores the booking id as pending. A failed browser open clears both the waiting flag and the pending id and sends the "No web browser available to open PayPal." message. A booking that needs no action reloads the profile and calls onBooked with the booking id.